The alert dialog's views and click targets are not wired to anything. The text fields, the ad sign, the spacer and the negative, positive and outside-tap handlers have no resource IDs, so the dialog cannot show its message or react to taps. The two message dialogs have the same problem. Fix the wiring so these dialogs work again.

Some screens also need the same alert shown with a different look. Callers should be able to pick an alternative layout through the builder, as long as it has the same views. If they pick nothing, the dialog should look as it does now.

The builder's setter names should also be made consistent for callers.

In `AlertDialog` today, every `@BindView` and the `@OnClick` on `clickHandle` carry no ID. Nothing ties `tvMessage`, `tvNegative`, `tvPositive`, `space` or `ivAdSign` to a view. `clickHandle` switches on `view.getId()` with cases such as `R.id.vgNegative`, but no view is routed to it. So the dialog built from `dialog_alert` shows nothing it is given and ignores taps.

I will give each field its ID. `clickHandle` gets the container, the dialog body and the two button groups. The body has to be in that set on purpose: as the comment says, it matches no case, so a tap inside the dialog does not fall through to the outside-tap handling. `MessageDialog` and `MessageDialog2` have the same missing IDs and an unclear `ButterKnife.a(this)` call, which I am changing to `bind`. Nothing in the `AlertDialog` lines shows a bind call, so I still need to confirm how `BaseDialog` binds views.

For the custom look, I considered a subclass per layout. That would copy the whole intent and result flow just to change one `setContentView` call. Instead, the builder will carry a layout resource ID, defaulting to `R.layout.dialog_alert`, and pass it as the `arg_layout_id` extra. `onCreate` will read that extra with the same default. That keeps existing callers and any intent built without the extra on today's layout.

The catch is that a replacement layout must declare every bound and clicked ID: tvMessage, tvNegative, tvPositive, space, iv_ad_sign, flContainer, dialog, vgNegative and vgPositive. A missing required view will probably fail at bind time. I will put that requirement in the setter's doc. I am also renaming the builder setters to `setNegativeText`, `setPositiveText`, `showAdSign` and `setMessage` so they read consistently. Every caller of the old names needs updating, and I still need to search for them.

Tests should check four things. The default layout is used when no layout is set. The chosen layout ID reaches the intent. A tap on the negative group returns RESULT_CANCELED. A tap inside the dialog body leaves the dialog open.